The conversion polling code is very hard to follow because a file record's general-purpose fields are quietly reused for unrelated data. The job id lives in the "remark" field, the server's conversion status in the "thumbnail" field, the conversion start time in "downloaded bytes", the download start time in "total bytes", and the upload start time in "file size". Anyone reading or changing the polling logic has to know this mapping by heart, and one wrong slot silently breaks matching, timeouts and alarms. The record should be read and written through names that say what each value actually means, with behaviour unchanged.

This polling service walks the pending conversions and looks each one up in the stored records. It matches them by comparing getRemark() values, and it branches on getThumbnail() being "RUNNING", "FULL", "TRIAL" or "FAILED". For a running job it works out elapsed minutes from getDownloadedBytes() and gives up at the 179-minute check. It also builds the alarm's PendingIntent request code as (int)(getDownloadedBytes()+1). On success it logs the conversion time from the stored copy's getDownloadedBytes() and stamps the download start with setTotalBytes(currentTimeMillis). At the end, the notification check compares the intent's id with getRemark(). None of these names tells a reader that the values are a job id, a status string, a start timestamp and a download timestamp.

The cause is that FileItem is a generic file-describing type whose fields were borrowed to carry conversion state. The same borrowing shows up in the other pollers and in the upload service, where getFileSize()/setFileSize() hold the upload start time and getUrl() is logged as the file size. The comments in this file already explain several of the mappings, which shows how much effort the names cost. My plan is to give FileItem accessors named after their meaning: getJobId, getConversionStatus, getConversionStartedAt, setDownloadStartedAt, and in the upload path getUploadStartedAt/setUploadStartedAt and getSize. Every call site then switches over.

I could instead leave the accessors alone and add more comments, or pull the conversion fields into a separate class. Comments don't stop the next person from reaching for the wrong getter. A separate class would ripple through the store, Utils.findFileItemByJobIdInArray and every service that passes FileItem around. Named accessors on the existing type keep the data flow as it is while making each use say what it means. The change is a rename only. Every comparison, the 179-minute threshold, the seconds division in the "Conversion time" attribute and the order of store writes stay exactly as they are.

The riskiest part is persistence. Records already saved on devices hold these values wherever the old fields stored them. If the new accessors are backed by new storage keys, existing pending conversions would lose their job id and start time after an update. I still need to check how FileItem is stored and restored, and make sure the new names read the same underlying data. The alarm request code needs the same care. Code that schedules this alarm has to build its code from the same start-time value with the same cast, or am.cancel(pi) will miss. That scheduling code needs a look and must be moved to the new name too. Null handling is unchanged: a null intentId is still guarded before the comparison, and getJobId() is called on the list element just as getRemark() was.

Every place that reads or writes these slots has to move together. That means this service, NoPlayPollService, NoPlayPollJobService, UploadFileService, the Utils lookup, and whatever fills in these values when a conversion starts or a status comes back from the server. Any site left on the old getters would still compile but would read the wrong meaning once the names diverge. So I'll search for every remaining getRemark, getThumbnail, getDownloadedBytes, setTotalBytes and setFileSize use and check each one.

Tests should pin down that behaviour is identical. A pending item should match a stored record by job id, and a stored status of 7 should still count as completed. A RUNNING item whose start time is 179 minutes in the past should hit the timeout, while one at 178 minutes should not. The request code should still be derived from the conversion start time plus one. The logged conversion time should equal the elapsed seconds from the stored start. A record written with the old layout should also come back with the same job id and timestamps.